The settings screen's "About" block picks its row icons through helpers in `app.animation` with unclear names, such as `rz0.aw()` and `xc1.aa()`. Nobody reading the screen can tell which icon a row shows, and the screen depends on that package for something the standard Material icon set already provides. The rows should use plainly named Material icons. Their text, version display and click behaviour must stay exactly as they are.

`AboutSection` draws four kinds of rows with `ModernSettingsRow`. The version-info row and the "关于应用" row both get their icon from `rz0.aw()`. The "更多设置" row gets its icon from `xc1.aa()`. The names say nothing about the image, so the fix is to name the icon directly. I'm using `Icons.Filled.Info` for both version and about, since they already share one icon. For "更多设置" I'm using `Icons.Filled.FormatSize`, the same icon the other settings sections now use wherever they used `xc1.aa()`. That keeps the screen visually consistent. I'll still check that the `Icons` object itself is imported in this file, along with the two icon imports, and drop the `app.animation` imports.

The row arguments don't change. The version row keeps its `"v" + viewModel.currentVersion` subtitle, its `false` fourth argument and its empty `onClick`. The about row keeps its fixed "v3.0.4" text, which the comment deliberately distinguishes from `currentVersion`. The audio, source, plugin and lyric sections get the same treatment. Where they typed the scope as `e71`, they now use `ColumnScope`.

A test should check that every row still renders its title and subtitle and that the click handlers still toggle `showSettings` and `showAbout`.